In the media-store helper class, the code that deletes videos and requests rescans is hard to read. Local variables and parameters use cryptic two-letter names such as `vd`, and the scanner broadcast spells its action as a raw string literal. This is a readability cleanup: use descriptive names and the framework-defined action constant so the intent is obvious. Matching names in the download listener interfaces are being tidied at the same time. Behaviour must not change in any way.

Right now `videoDelete(VideoData vd)` builds a `File` from `vd.data` and deletes it. It then removes the MediaStore row where `_id = ?` using `vd.videoid`, and calls `scan(vd.data)`. `scan` sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a `file://` URI, and it does not wait for the scan. In the cursor loop that builds the video list, each row becomes a `VideoData` named `vd` before it is added to the list. The name `vd` says little, and the hand-typed action string could hide a typo that nothing would catch.

I'll rename the parameter and the loop local to `video`. I'll replace the literal with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant names the same action, so the broadcast callers rely on stays identical. I'm deliberately not reworking the scan itself, for example by moving to a different scanning API or removing the deprecated action. That would change behaviour, and this cleanup shouldn't. For the same reason the delete order stays as it is: file first, then the row, then the scan. The `"_id = ?"` selection and the column reads stay as they are too, including the misspelled `index_dispay_title`.

Renaming a Java parameter or local doesn't affect callers, so nothing else in this class has to follow. The interface parameter renames elsewhere (`dd` to `item`, `pos` to `result`) are cosmetic in the same way. Implementations may keep their own names, though their uses are probably worth a quick look for consistency. There's no new logic to test. A check that the intent passed to `sendBroadcast` carries the expected action and `file://` URI would confirm the constant swap, and the existing video delete and list behaviour should stay the same.